The version checks in TheClubApplication compare Build.VERSION.SDK_INT against bare integers: 5, 8 and 11. Readers have to remember which Android release each number means. I want these checks to say which release they mean, so the intent is clear and the same style holds across the codebase.

Right now isEclairOrGreater, isFroyoOrGreater and isHoneycombOrGreater return SDK_INT >= 5, >= 8 and >= 11. The method names already say the intent, but the literals don't, and a typo in a number would go unnoticed. The platform already defines Build.VERSION_CODES.ECLAIR, FROYO and HONEYCOMB. Using them keeps the comparisons exactly the same. The >= stays, and the constants are compile-time values equal to the old numbers, so behavior is unchanged. That includes devices on older releases, where SDK_INT is simply lower. I prefer this over adding my own named constants, because the framework names are what readers expect.

The same cleanup belongs elsewhere. PromoDetailActivity repeats SDK_INT >= 8 for the calendar authority and should use FROYO. The enter-key check on 66 should become KeyEvent.KEYCODE_ENTER. The share intent's raw action and extra strings should become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. No new tests are really needed. At most, a check that each helper's result flips at the same API level as before.